The deep-link helpers depend on the concrete JsUpdateManager type, even though the implementation, JsUpdateManagerIml, already sits behind a resolver interface. Consumers such as the composition root, the JavaScript deep-link handler and SbActivity should depend on the resolver abstraction, so the implementation can be swapped or faked.

Right now `createDeepLinkingHelper` in ControllerCompositionRoot takes a `jsUpdateManager: JsUpdateManager` and imports it from the deeplinks package. `DeepLinkJavascriptImpl` and `SbActivity` declare the same type. `JsUpdateManagerIml` implements `IDeeplinkResolver`, so the dependency goes through a name that does not match the interface the implementation actually provides. I want every consumer to use one interface, `DeeplinkResolver`. `JsUpdateManagerIml` should implement that directly.

I change only the parameter type and the import. I keep the parameter name `jsUpdateManager` so the call sites and the lambda-based handler construction stay the same. Renaming it everywhere would spread the change further for little gain. `DeeplinkResolver` has to expose everything `DeepLinkJavascriptImpl` calls on the old type. That still needs a check, as do any DI bindings that provide `JsUpdateManager` and must now provide `DeeplinkResolver`. A compile of the module plus an existing deep-link handling test should confirm the handler still receives the resolver and routes as before.